In SplashActivity, the AppStatePrefs field is named `locationPermission`. That name is misleading, because the same object also handles privacy consent (checking whether consent is needed and recording acceptance) as well as the permission try count. Anyone reading the consent code today would assume it deals with location permission. The field should get a name that says it holds general app state, so the splash flow reads correctly and is easier to maintain. Behaviour must not change.

Right now the activity builds one AppStatePrefs in onCreate and keeps it in a field called `locationPermission`. That one field serves two unrelated jobs. The PrivacyConsent step calls isConsentNeeded on it, and onAgreeClicked calls acceptConsent. Separately, onRequestPermissionsResult for request code 100 reads getTryCount and then calls onPermissionRequestFinished. So the name only fits the second job, and the consent calls look wrong when you read them. I could split this into two separate prefs objects, but the class is a single AppStatePrefs, and a second instance would only mean another wrapper over the same preferences. Renaming the field to `appState` matches the type and covers both jobs.

This is a rename only, so every use of the field has to change together. That means the declaration, the assignment in onCreate, the consent check and accept call, and the two calls in the permission callback. I will keep the order in that callback exactly as it is: getTryCount is read before onPermissionRequestFinished, as the existing comment requires, so the logged count is unaffected. The field is private, so I expect nothing outside this activity to refer to it, though a quick search is still worth doing. No test is needed beyond checking that the project compiles and that the consent and permission flows behave as before.